The URL accessors on UrlBuilder's companion have misleading names. The "version" one actually resolves the service-agreement link and the "app" one resolves the privacy-policy link. They should be named for the documents they open, so callers stop wiring the wrong link to the wrong label.

Right now versionUrlSuffix joins DialogPlugin.versionUrlBase, which reads the "serviceUrl" property, with the channel id from channelSource. appUrlSuffix does the same with appUrlBase, which reads "policyUrl". getVersionUrl and getAppUrl take a Context they never use and return those same values. Every call site pairs versionUrlSuffix with 用户协议/服务协议 and appUrlSuffix with 隐私政策/隐私协议. So the names describe neither what the values are nor what they are used for. "Suffix" is also wrong, because the value is the full base plus the channel id.

I'm renaming end to end rather than adding aliases. The property keys are already "serviceUrl" and "policyUrl", so matching names on DialogPlugin's base getters and on UrlBuilder's properties and functions keeps one vocabulary. The call sites in Spans, PrivacyDialogs, SettingActivity and LoginConfirmDialog need updating too. Because of @JvmStatic, any Java callers of getAppUrl or getVersionUrl probably exist and still need a look. Behaviour must stay identical, and a test should pin each accessor to its property plus the channel id.